The app's brand is now 星河 rather than 优佳, so gift cards and the self-operated store show the new name. The UI tests still look for "优佳礼品卡" when choosing a gift card on the pay screen. They need to follow the rename so the payment flow tests can find the card again.

In PayJobsTest, chooseCard opens the gift card panel through tv_card_detail. It waits until usableCards() holds an entry whose text is "优佳礼品卡". It then clicks that item's fl_root and confirms with btn. After the brand rename the card title probably comes from data or resources that now say "星河礼品卡". The wait would then never succeed, and every pay test that calls chooseCard would time out. The fix is to look up the new brand string in both places, the waitFor predicate and the item lookup. I am keeping the literal rather than changing the matching logic. The helper's intent ("first usable card") is already tied to that text, and the other tests assert on the exact title too.

The same rename affects CartJobsTest, where the store name becomes "星河自营", and MeJobsTest, where the popup title in the gift card detail check becomes "星河礼品卡". Those get updated together. I should also search the test sources for any other "优佳" literal. The order number prefix "YJ" in MeJobsTest is a separate value, and I'll leave it alone unless the fixture data changes it as well. The tests should pin down that the usable card list shows the new brand name and that selecting it makes tv_card_select visible.